Check-in says the user is out of range when they stand exactly on a configured attendance location, even though the distance is zero and well inside the location's scope. Being at the spot itself must count as in range, and the nearest location should be reported. Separately, when the location query fails or returns an error, the waiting dialog stays on screen and the pending timeout still fires after the error result is already showing. Both should end cleanly with the error state.

In AttendanceLocationSubscriber2 the distance to each location comes from the spherical law of cosines: Math.acos of cos(Δlng)·cos(lat)·cos(currentLat) + sin(lat)·sin(currentLat), times the earth radius. When the current position equals the location, that sum is mathematically 1. In floating point it can come out a hair above 1, and acos then returns NaN. Every comparison with NaN is false, so the strict scope test fails and the user is treated as out of range. That matches the symptom: zero distance, but out of range.

The smallest fix is to clamp the acos argument with Math.min(1.0, …). I prefer that to switching to haversine or Location.distanceBetween. A new formula would shift distances slightly everywhere and could flip results near the strict scope boundary, which the existing comment treats on purpose. Clamping only changes inputs that are already invalid for acos.

While I am in this class, the non-success branch of the response handler and onError set resultState to 1004 and call updateUi. They do not remove fragment.timeoutRunnable from fragment.handler, and they do not dismiss the waiting dialog. The debug log even says "dismissWaitingDialog" without doing it. I'll add both calls on those paths, using a null-safe handler access. It is probably worth checking that the success path already does the same cleanup.

For the test, I'll place the last known GPS location at exactly a location's coordinates, with scope 100. After switching to the check-in tab and letting the main looper run past the delay, resultState should be 0 and nearestLocation should be "HQ".